The feedback screen's helpers still build the photo adapter from the old `feedbackui` package and reach into FeedbackActivity through members named `p()`, `q()`, `o`, `o()` and `t()`. The activity and adapter now expose descriptive names, so the helpers must use those and keep working.

FeedbackSupplier is a ValueProvider keyed by `kind`. Kind 0 builds a PhotoAdapter from `feedbackui`, passing the activity, `p()`, `q()`, the `o` list, `o()` and `FeedbackActivity.c(activity)`. Kind 1 calls `t()` to refresh the submit button. The new `app.feedback2.PhotoAdapter` takes the activity, two booleans, the Uri list, a FeedbackPageConfig and an ActivityHolder as its listener. So I need to rewire the construction: pass `isDarkMode`, `isRtl`, `photoUris`, `presenter`, and wrap the activity in `ActivityHolder`. I alias FeedbackPageConfig as AdapterOptions so the existing name keeps working and the rest of the file needn't change.

I'm reading `p()` as dark mode and `q()` as RTL. ItemSpacingDecoration's `q()` becomes `isRtl` elsewhere, which supports that. I still need to confirm the `o()` → `presenter` mapping and that `presenter` really is a FeedbackPageConfig. Other callers also move to the new names: ReasonResultCallback, ItemClickListener, ActionClickDispatcher, ImagePickClickListener, FeedbackTextWatcher and DismissClickListener. A test should check that kind 0 yields an adapter whose `listener.activity` is this activity and whose uris are `photoUris`. It should also check that kind 1 refreshes the submit button and returns Unit.